Several shared game fields have names that hide what they hold. The per-frame time step lives in a field called `offsetX` on `SourceLauncher`. The player entity is exposed as `activeQuest`, and other state has similarly misleading names. Readers of sprite and overlay code like the ship drawing keep misreading these values. We want every use to carry an accurate name, with rendering behaviour exactly as it is today.

Right now the ship sprite advances its flip-debounce `timer` and the wing `wobble.offset` by `SourceLauncher.offsetX`. Judging by the map overlay that assigns it, that value is the seconds since the last drawn frame, capped by `BoardUpdater.cellSize`. Nothing about it is horizontal. The attack-tint branch compares the ship's offset against `GameState.activeQuest.getOffset() * 0.6f`. The progress loop resets that same entity's position to 50,50, so it is really the player, not a quest. Calling it a quest makes the "attacking" check look like it is about quest progress.

I'm fixing this by renaming at the source, not by adding local aliases or comments in each sprite. The holder becomes `GameClock` with `renderDelta`, and the player becomes `GameState.player`. Aliases would leave the misleading fields in place for the next reader. Because these are static fields read across many files (the station and spinning-tool sprites, `AngleMath`, the quest arrow, the progress loop, the map overlay), every reference has to move together, and any callers elsewhere still need a look so none are left on the old names. This should be a pure rename. A test should pin down that the flip still waits for `threshold`, the wobble still clamps at -10, and attacking still triggers above 0.6 of the player's offset.